Leaving the interaction screen does not fully release its Firebase listeners. Stopping and restarting the activity leaves extra value listeners registered on the schedule id and connection paths, so they pile up and fire more than once. After leaving the screen, no listeners should remain.

Right now listenForScheduleIdChanges and listenForConnectionChanges register a fresh addValueEventListener every time they are called, and each call overwrites scheduleIdListener or connectionListener. The presenter's clearListeners runs viewModel.clearListeners(it) and then calls those same methods again just to reach the LiveData for removeObservers. That re-registers listeners right after they were cleared. The stored reference then points only at the newest one, so any earlier registration is orphaned and never removed.

I'll make each method register only when its field is null, so repeated calls reuse the existing listener. This probably relies on clearListeners setting the fields back to null. I need to check that, or a later call would never re-listen. The presenter should also stop calling the listen methods during teardown and use viewModel.scheduleId, interactions and connection directly. A test should stop the controller, assert that the fake database's registrations list is empty, then restart and confirm that scheduleId is read again.